The entity and networking classes call null-check helpers through short, unclear names such as j_2.f, imported from an opaque package. This makes the code hard to read and review. They should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

ShareSDKPojo's constructor passes title and content through j_2.f with the parameter name as the message. The setters store any value unchecked, and the class doc comment describes exactly that split. The same unclear helper shows up across the project. Subject and CookieManager use j_2.f, TeacherPojo and ApiClient use f_2 as a constructor marker, and Province calls a Preconditions.checkParameter. These look like plain aliases for Kotlin's runtime helpers. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I prefer that to writing a local wrapper, because it names what already runs and adds nothing new.

Behaviour should not change. The constructor still rejects a null title or content, and the setters still accept anything. I'm only updating the doc comment so it names the new call. The other entity and network classes need the same rename, and any leftover h.q.c imports still need a search. A test should check that a null constructor argument throws and that the setters accept null.